The method in FeedBackDao that loads the latest feedback entry leaks its database cursor whenever the query returns zero rows, because the cursor is only closed inside the non-empty branch. Every query should release its cursor, whether or not a row comes back.

Right now the method queries with an "insertstamp desc" ordering and a limit of "1". It fills a FeedBackBean only when the cursor is non-null and getCount() is above zero. The close() call sits inside that same branch, so an empty result leaves the cursor open, which the existing comment admits. On Android, leaked cursors pile up and trigger warnings or exhaust resources if this runs often, so the empty case matters.

I'll take the close out of the count check and guard it only with a null check, so it runs for both the empty and populated cases. A try/finally would also cover exceptions thrown while reading columns, but that is a larger restructuring than this fix needs. I'll also trim the comment so it no longer describes the leak. The returned bean stays the same in both paths: empty when there are no rows, filled when there is one. A test should query an empty table and assert the cursor ends up closed.